The clip, song and discography models use vague field names such as type, description, code, info, imagePath, trackDataFirst, and even single letters like e, c and h. These names hide what the data means. The fields should be renamed to names that match the catalog data, such as category, title, disc part number and store URLs, so the code reads clearly and is harder to misuse.

In the discography detail adapter, bindChildView fills a Clip with c.load(cursor). It hides the track number when c.type equals "Movie" and shows c.description as the row text. The selection highlight matches when selectedItem.code equals selectedSong.code and the track numbers are equal. With the models renamed, the adapter has to follow. The clip is read with readFromCursor, which the detail base class already uses, so the loader is consistent. The field type becomes category and description becomes title. The selection match compares the clip's contentId against the song's discHinban. Song ids like "A123_05" split into discHinban and trackNo, so the old code field on the song was the disc part. I am reading the clip's code as contentId. That mapping should be checked against the Clip definition and the column it reads.

The behaviour should stay the same: the movie check, the track-number text and the selected background all keep their logic. The other uses must move together, or the build breaks. These are the song parsing listeners, SongCache, CacheDownloader and the detail base, which now uses kubun, jacketPath, moraTouchUrl and recochokuUrl. A test should check three things. The selected song's row gets player_selected only when both disc and track match. Movie clips show an empty number. The title text comes from the renamed field.